Many parameter names in the RepositoryProvider interface say the wrong thing. assignedRoles takes a user id but calls it roleId, and assignedUsers has the reverse. createSession calls its user id roleId. alterObject calls the object id parentId. getObjects calls a Session object sessionId. The saveLog integers have names unrelated to what they carry. Anyone coding against the interface, or reading the storage implementation, is misled and can pass arguments in the wrong order. I want every parameter name to describe what the method really expects, in both the interface and its implementation, with no change in behaviour.

The interface is the contract for the whole RBAC storage layer, and its parameter names are often wrong. In StorageSupporter, createSession inserts its first argument into sessions as the owner and passes it as the user to addActiveRole, yet it is named roleId. considerHierarchyToAssign passes newAssignId to assignedRoles, which works from a user. alterObject uses parentId in the where clause that picks the object being updated. The implementation needed javadoc notes such as "Takes (userId, roleId)" because the signatures could not be trusted. That is a sign the names, not the callers, are what needs fixing.

Wherever the body makes the meaning clear, I'll rename to match the use. That covers alterRole's new name, userId in considerHierarchyToAssign and createSession, objectId in alterObject, and session for the Session argument of getObjects. searchUser's second argument is matched against the column chosen by section, so value fits better than userId. assignedRoles and assignedUsers swap names so that each describes its input. The SSD and DSD create methods take collections of role ids, so roleIdSet is clearer than roleId. For addAscendant, addDescendant and saveLog I'll bring the interface in line with what the implementation and callers probably mean: the existing role's counterpart, and a result code and model for the log. I still need to confirm those against the implementing methods before settling on the names.

I could keep the wrong names and add javadoc everywhere, as was already begun. But a comment that contradicts a signature leaves two sources of truth. Renaming fixes the cause, so the explanatory javadoc on considerHierarchyToAssign and createSession can go.

Java ignores parameter names for overriding and call binding, so nothing outside these declarations has to change for the code to compile. Argument order stays the same everywhere, so existing callers keep their meaning. The renames still have to be carried into StorageSupporter so the interface and implementation read the same. I'll also search for any other implementers or mocks of RepositoryProvider and rename there too. Inside each body, every use of the old name must follow the rename. For example, createSession uses its first argument twice, and considerHierarchyToAssign and getObjects each use theirs once. Missing one of those would fail to compile, which makes it easy to catch.

A test shouldn't see any difference, because behaviour is meant to be identical. What matters is that the project builds and the existing storage tests still pass. createSession should still store the user as the session owner and activate each role for that user. assignedRoles and assignedUsers should still return roles for a user and users for a role, respectively. This confirms that the swap touched only names and not argument order.